The app's screens, including the home screen, all inherit from a project-specific base activity instead of the standard AndroidX activity class. Every screen should extend AppCompatActivity directly, so each one's behaviour is plain and readable without tracing through an in-house parent class.

Right now NAV_Main_Activity, and the editor, save, creation list, cropper and sticker screens with it, extends unnamed.BaseActivity. The home screen already does its own work: click handling through View.OnClickListener, the static bitmap handed to the cropper, and ads and permission prompts through the other unnamed helpers. So the shared parent probably adds little. Before removing it I still need to check what BaseActivity overrides, such as lifecycle callbacks, theming or window setup. Anything it does that a screen relies on has to move into that screen, or it silently disappears.

The fix is to change each superclass to androidx.appcompat.app.AppCompatActivity and swap the import. Because the class names stay the same, manifest entries and intents between screens are unaffected. I am not making the base class thinner, since the aim is no custom parent at all. All activities have to switch together. After that, BaseActivity probably has no users and can be deleted, which still needs confirming. A test should launch each screen and check that the home-to-cropper-to-editor flow still works.